When the project is compiled on a machine whose default source encoding is not UTF-8, the Chinese "unable to fetch data, please try again later" status message in the data loading thread comes out garbled. The message should display correctly however the source is compiled.

In `DataLoadThread`, there are two failure paths: the first request branch and the `2 == this.requestState` branch. Each builds a `Bundle` with `total` set to 2, assigns a Chinese literal to `this.view.statusMessage`, and then sends the message to the handler. The text is stored as raw non-ASCII characters, so how the compiler reads them depends on the encoding it assumes for the file. A mismatch turns the text into mojibake that users then see.

I could force the compiler encoding in the build setup, but that only helps builds that use that setup. Moving the text into string resources would need a Context and changes in other files. Writing the same characters as Java `\u` escapes makes the file pure ASCII, and both branches keep exactly the same runtime string. Any other non-ASCII literals in this file still need a look. A test should check that `statusMessage` equals the expected Chinese text after each failure path.